The model classes in com.melnerio.model, including ResultCreateAccount, mark their JSON field names with an annotation from a `serialization` package and call helpers in a `we` package. These should use the standard Gson field-naming annotation and Kotlin's runtime intrinsics instead. The JSON keys (customer_id, session_token, store_name and so on) must stay exactly as they are so the wire format does not change.

Right now ResultCreateAccount declares twelve private fields, among them buttons, confirmPassword, customerId, sessionToken and storeName. Each one carries `@JsonKey` with a snake_case key, and the annotation comes from `serialization.JsonKey`. It is unclear what that package is. It probably isn't what the JSON library actually reads, and I want the naming to rely on a library the project can count on. Gson's `@SerializedName` does the same job: one string gives the wire name. So I swap the import and each annotation one for one and keep every key string untouched. I'm not renaming the fields or changing defaults like `buttons = new ArrayList<>()`.

The same swap applies to RequestSetForwardNumber, RequestLogNotificationEvent, AuthenticationInfo and BillingInfoResult. In the last two, `we.KotlinIntrinsics` calls also move to `kotlin.jvm.internal.Intrinsics`, using the same method names. Gson and the Kotlin stdlib need to be on the classpath, and I still need to check that. A test should round-trip ResultCreateAccount JSON and assert that keys such as confirm_password and session_token map to the right fields.